Password screens are opened with bare numbers throughout the app. The extras "key_password_type" and "key_password_lock_request_type", and the argument to getLockCheckIntent, take 1, 2, 3 or 4. Readers have to recall that 1 is the secure keypad used for payment users, 2 is the normal password, 3 is the app lock and 4 is the MoneyMe lock. This is hard to follow and easy to get wrong. It also keeps comments like "password type 1 for payment users" necessary. These values should be readable by name everywhere they are passed or compared, and behaviour must not change at all.

In this base activity, goAppLockScreen-style code and goMoneyMeLockScreen call getLockCheckIntent with 3 and 4, and the payment check and one-time barcode flows call it with 1. Inside getLockCheckIntent, a request of 3 puts "key_password_type" 1 for payment users and 2 otherwise, and sets "key_password_lock_request_type" to 3. Any other request puts type 1 when the request is 4, or when it is 1 or the user is a payment user, and puts 2 in every other case. The same literals appear in HomeFragment, BaseFragment, SettingActivity, AgreementActivity, JoinIpinActivity and SelectJoinActvity. They are also compared in PasswordCheckActivity, where mPasswordType == 1 shows the secure keypad and mPasswordLockType == 3 drives the back-press handling.

None of this is a logic bug. The problem is that the numbers carry two meanings with no names. Keypad kinds (1, 2) and lock-request kinds (3, 4) travel through the same int parameter of getLockCheckIntent. The comments scattered around exist only to decode them. I plan to introduce named int constants: VALUE_PASSWORD_TYPE_SECURE for 1, VALUE_PASSWORD_TYPE_NORMAL for 2, VALUE_PASSWORD_TYPE_APP_LOCK for 3 and VALUE_PASSWORD_TYPE_MONEY_ME_LOCK for 4. I will use them at every put and every comparison. They have to live somewhere all these activities and fragments already see, probably the shared constants these classes pull VERIFICATION_TYPE_PASSWORD_SETTING from. I still need to check exactly where that is.

I considered an enum, because the type really has four states. But the values cross activity boundaries as int extras, and readers presumably use getIntExtra. An enum would force a serialization change at every reader and writer, including the intent consumers I am not otherwise touching. Int constants with the exact old values keep the extras identical on both sides. I also keep a single family of names rather than splitting the lock-request kinds into a separate set. getLockCheckIntent takes one int that can be any of the four, so one prefix matches how the parameter is actually used, even if the "TYPE" naming for 3 and 4 is slightly loose.

The main edge case is value drift. Each constant must equal the literal it replaces, or a sender and a reader that were updated differently will disagree silently. Any place I miss keeps working, since the numbers are unchanged, but it would stay unreadable. So I should search the rest of the project for remaining "key_password_type" and "key_password_lock_request_type" puts, getIntExtra reads, and comparisons against 1–4, and convert them too. PasswordSettingActivity probably reads the type as well. I am deliberately not touching request codes such as REQUEST_CD_CEHCK_PASSWORD_APP_LOCK or the branch structure of getLockCheckIntent. This is a rename-only change.

A test should pin the intent contents so they match today's values. For getLockCheckIntent, it should cover the app-lock request with payment status on and off, the MoneyMe request, and the secure and other requests with payment status on and off. It should assert the "key_password_type" and "key_password_lock_request_type" extras equal the previous numbers. A direct assertion that the constants equal 1, 2, 3 and 4 would catch accidental renumbering. PasswordCheckActivity should still show the secure keypad for type 1 and apply the app-lock back-press path for lock type 3.